On the Calendar tab, a meeting's row in the day agenda does nothing when tapped, so a kept meeting cannot be changed from the app. Tapping a meeting should open it for editing with its fields filled in. Saving a changed title should update that same meeting on the server and keep its other details.

Today CalendarPage draws each day-agenda row with no click handler. Its editor only builds a new meeting: three empty fields, and a save through MultiStepSuspendTask 3 that POSTs a CalendarAppointment with an empty id, starting at the next whole hour. RouteRho carries no arguments, so there is no way to say which meeting to open. My plan is to give RouteRho a meetingId, with equality, hashCode and a saved-state serializer that writes and reads that one element. A row whose id is in the repository's lists pushes RouteRho(row.id). The editor takes an optional id, fills its fields from the stored meeting, keeps that meeting's start and end, and passes the id so the save becomes a PATCH. Reusing the one editor is better than writing a second page. A row whose id is not in the store stays unclickable.

The test creates "Planning" through Api, opens it from the Calendar tab, types "Review" and saves. It waits until the server's single appointment has that title, then asserts that the participants are still "Ann". That checks the result is an update, not a second POST, and that the untouched fields survive.